On the instructions screen, tapping "📁 File Security Guide" should open the file security guide, but it never appears. Users should get a five-step walkthrough they can move through with Next and Back. The last step should have no Next button, and "Got it" or the "don't show again" option should close the guide. Without this, users cannot reach the guidance on encrypting files, cloud storage and common mistakes.

The card already has the guide's layout. It renders a bold heading-style title and a row of step dots, each dot filled with either the theme's primary colour or its outline colour at 0.2 alpha. All three colour reads cast the value consumed from ColorsLocal.colorScheme to ColorValue. The object behind that local is probably a ColorScheme, given the primary and outline fields the code reads, so the casts would probably throw as soon as the card composes. The card has likely never been composed until now, which would explain why this went unnoticed. Casting to ColorScheme in those three places fixes the type without touching the typography read or the dot logic. I could fetch the colours some other way, but every other consumer of the local should read it the same way, so the cast is the right fix.

The card only matters once something shows it. The instructions content has to watch the shown flag that the second button sets. While it is true, it should remember a coroutine scope, the gesture and hidden cells and a PageState starting at 0, then place the card inside a card container with a dismiss callback that clears the flag. A Robolectric test on the instructions route should check that the guide is absent at first. After the tap it should show the first step and the "don't show again" text, and Next should reach the four later headings in order. The last step should show the passphrase warning and no Next. Back should return one step, and "Got it" should close the guide.